The help and feedback screen refers to its five text rows as agreement, call hotline, connect messenger, send feedback and terms and conditions. The shared text-fields binding only knows them as title, amount, date, status and detail. The screen should reach those same views under its own names, and existing callers must keep working.

Today TextFieldsBinding holds root plus five AppCompatTextView fields: titleText, amountText, dateText, statusText and detailText. Each is assigned straight from the constructor argument of the same name. The help and feedback code expects names like txtAgreement and txtTermCondition, so it cannot use this binding as it is. Renaming the existing fields would break every current caller. I will add five extra public final fields that point at the same view instances, so old and new callers share one object. I am choosing fields rather than getters because the screen probably reads them as plain fields, the way view binding normally works. Some sibling bindings use getters instead, so that still needs a check.

The mapping follows constructor position. titleText becomes agreement, amountText becomes hotline, dateText becomes messenger, statusText becomes feedback, and detailText becomes terms. All five share one type, so a wrong order still compiles and only shows up as text landing in the wrong row. I need to confirm that the screen passes its views in exactly this order. A test should build the binding with five distinct views and check that each new field is the same instance as its positional counterpart.